In TbsWebViewClientAdapter, the code that checks for a shared "com.tencent.tbs" core before deciding whether to download uses unclear flag names, `topThrPro` and `topBROP`. Its intent, "a shared core was found, so skip the download", is hard to read. The flag should say what it means and the logic should read plainly, with no change in behavior.

Right now `topThrPro` starts false. Inside the context-null check, a local `topBROP` is set to true and only ever read once: when `getSharedCoreVersion` returns a version above 0, the code calls `writeCoreInfo` and then copies `topBROP` into `topThrPro`. If `topThrPro` is still false afterward, the download path runs and logs "needDownload". The extra variable is pointless indirection, and neither name says that it records whether a shared core was found. The comment even has to explain what `topThrPro` means.

I'll rename the outer flag to `sharedCoreFound`, drop `topBROP`, and assign `true` directly inside the `coreVersion > 0` branch. I'll also update the comment to use the new name. The behavior stays the same. When the context is null, or the version is 0 or less, the flag stays false and the download branch runs as before. Nothing outside this method refers to these locals, so nothing else needs to change. A test would check both cases: with a shared core version above 0, core info is written and the download branch is skipped; otherwise, the download branch runs.